The navigation fallback coordinates in MessageShowActivity are held in fields named lat1, lng1, lat2 and lng2. Those names don't say which one is the start and which is the destination, so the navigation code and the JSON parsing that fills in the destination are easy to misread or mix up. Rename the fields so the start/end role of each coordinate is obvious. Behaviour and default values must not change.

The activity keeps four double fields with default values: 39.915 and 116.404 for the current position, and 32.032 and 118.799 for the destination. startNavigation uses them to build startPoint and endPoint when those are still null. The JSON handler reads DLon and DLat into the second pair and builds endPoint from them. The comments hint at the roles, but the numeric suffixes 1 and 2 only encode order. A reader has to cross-check the comments to see that lat2/lng2 is the destination, and a swapped lat/lng or start/end pair would be hard to spot. I'm renaming them to startLat, startLng, endLat and endLng. That keeps them as separate primitives instead of bundling them into LatLng defaults, so the mutable assignment from the JSON stays as simple as it is now.

This is purely a rename, so every reference has to move together. That means the two fallback constructions in startNavigation and the three lines in the JSON parsing, all in this file. The fields are package-private, so other classes in the package could in principle touch them. That still needs a quick look, though probably nothing does. The stray double semicolon after the endPoint fallback is harmless and I'll leave it alone. A test should pin down that without a message, navigation starts from 39.915/116.404 to 32.032/118.799. It should also check that a message with DLat/DLon yields an endPoint whose latitude is DLat and whose longitude is DLon, not swapped.